When I open a Pinduoduo product detail, the shop name, the sales text and the description images are missing, and the page shows literal "null" text. This happens on the first visit and again when the page loads from the cache. These fields should show correctly either way.

Today the converter that turns a Pinduoduo item into a WareBean copies the sales tip, opt id/name and gallery images, but it drops the mall name. The second converter builds a DtkDetailBean from the ware and fills in only the price, coupon, shop type and imgs. That leaves shopName, shopLevel and detailPics unset, so the detail screen renders "null". The sales and category fields also never reach the cached detail. DtkDetailBean's toWare can only restore ssales/optId/optName once the bean has fields for them. So the first visit and the cached visit need to agree.

I'll add shopName to WareBean and fill it from getMall_name. I'll also add ssales, optId and optName to DtkDetailBean, and set them plus shopName in the detail conversion. shopLevel becomes an empty string rather than null. detailPics reuses imgs, since PDD has no separate description pictures. The test opens a PDD detail twice and asserts the shop name, the "5516已购买" sales text and three recommendations. It also asserts that no view text contains "null".